When a report is submitted from the call screen, it goes to a content-report path with the wrong arguments. The listener gets a reason and free-text content. The report should instead carry the reported user's id and the reason, so that reports name the person being reported.

Right now the report listener in the call activity's anonymous class implements onReport(reason, content). It passes both values unchanged to DirectCallActivity.reportContent. The submit path only exists in the dialog, so this is the one place a report leaves it. The problem is that nothing here identifies who is being reported. What the report needs is the reported user's id (the "donee") plus the reason. I'm changing the signature to onReport(donee, reason) and forwarding to DirectCallActivity.report(activity, donee, reason). I'm doing it this way rather than keeping reportContent and appending an id, because the listener's arguments should map one-to-one onto the report call.

Other code has to move with this. The ReportSubmitListener interface in ReportDialog needs the new parameter meaning and order, and the dialog's submit code must pass the user id first and the reason second. DirectCallActivity needs report and probably should drop reportContent, though any other callers still need a look. I should also update the class comment. A test should check that submitting from the dialog calls report with the id and reason in that order and doesn't swap them.